The handwriting OCR result module no longer lines up with the shared OCR module base and helper APIs. It still calls names that were renamed or reshaped. These include the JSON list helper, the adapter's data accessor, the page-list override, the footer binding factory, the PDF export call, and the nullable element type of the image list. The goal is for the module to compile against the current base again and to keep its present behavior. Recognition, display, PDF export from the clear action, and saving and reloading content should all work as before.

Right now HandwritingModule overrides getPageList() as a function. It builds its footer through createBinding() and calls exportPdf() on the recycler view in clearResults(). It takes an ArrayList<String?> in bindImages and serializes adapter.getData() with listToJSONArray. The sibling modules (license plate, web image, QR code, multi-invoice) are being moved to the same renamed base surface. That surface includes a pageList property override, initToggleImageView(), commonGeneratePdf(view), a non-null ArrayList<String> for images, adapter.getValues(), and listToJsonArray. This module has to follow along or it stops compiling.

I mirror what the siblings do and don't invent a local variant. pageList becomes an overriding property with a getter. I keep its body, so the result is still rebuilt on every access, and initViews reads it once when it seeds the adapter. clearResults hands the recycler view to commonGeneratePdf through a let, so a null binding still skips the call. getContent keeps writing the adapter's current values as a JSON array, the same shape pageList reads back. Save and reload therefore still round-trip.

Some edge cases stay as they are, and I'm not touching them here. bindImages still sends only the first image and throws on an empty list. Only the saved-document branch of pageList guards against bad JSON. Tightening the image list to non-null means I need to check the callers so they no longer pass nullable entries. A test should pin down two things. One is that getContent followed by reloading through pageList gives back the same strings. The other is that clearResults with a bound view reaches the PDF generation path.